Members whose VIP card is hidden on the Mine screen have no way left to reach the member (VIP) page. Mine needs a "会员" entry that opens the member page over whatever screen is currently on top, so these members can still see and manage their membership.

AppUtils already gathers small app-wide helpers, such as sendLocalBroadcast, which works from MyApp.context, and the WeChat customer-service opener. Nothing there opens VipRechargeActivity, and the Mine "会员" entry needs one call that does. I add a helper to AppUtils rather than building the intent at the call site, so any other entry point can reuse it.

For the context I take ActivityHolder.currentActivity and fall back to MyApp.context. An activity context puts the member page on top of the current task. If the code falls back to the application context, starting the activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. This also depends on Activity and Context already being imported in this file, and I still need to check that. The Mine screen then has to call the helper from its "会员" entry, and that change comes separately. A test should check two cases: with a current activity, the page starts without the new-task flag; with no activity, it starts from the application context with the flag.